In the festival lineup list, when an area hides the date but still shows the time (the ONLY_TIME hide mode), the time label does not display correctly. It should show the lineup's official start time, and the end time too when end times are enabled, with no date part.

In the ONLY_TIME branch, the code builds the time string with formatToUse, either "start - end" or just the start when showEndTime is false. It then passes that already-formatted String into dayFormat.format. If dayFormat is a date formatter such as SimpleDateFormat, formatting a String probably throws IllegalArgumentException, or at best produces a wrong label. Wrapping in dayFormat also defeats the purpose of this mode, which is to drop the date and keep only the time.

The fix is to set the text straight from formatToUse for both the start-plus-end case and the start-only case, and to leave dayFormat out of this branch entirely. The other branches, such as HIDE_DATE_TIME or COMPLETELY clearing the text, stay as they are. A test should check that an ONLY_TIME area renders "start - end" in formatToUse's pattern, renders only the start when showEndTime is false, and does not crash.